The test series detail feature no longer builds against the current versions of the shared modules it depends on: the epoxy paging helpers, the store SKU model, the user store check request, the URL constants interface, the repository's enroll endpoint, and the UI components used for empty states, bottom sheets and selection items. The detail view model and the schedule screens need to be brought in line with those APIs. Screens must keep behaving exactly as they do now: the same access checks, paging, enroll requests, labels and redirects. No new behaviour is wanted.

The detail view model calls several shared APIs in shapes they no longer have. It reads `storeSkuData?.userTestAccessState` as a property in four places: the store fetch path, the details fetch path, the header UI model and `isStorePurchased`. It calls `getDefaultPagingConfig()` to build the full-schedule Pager. It builds the access-check request with a free `getRequestMap(TSUserStoreCheckType.PROGRAMME_VIEW, entityUid)`. It reads `urlConstantsInterface.baseWebUrl` as a property. It passes the enroll request as `HashMap<String, Boolean>`. Each of these now has to follow the current API: a `getUserTestAccessState()` function, a `defaultPagingConfig` value, `getRequestMap` called on the check type itself, `getBaseWebUrl()`, and a `HashMap<String, Any>` for `enrollToTestSeries`.

I am only adjusting call sites. Adding wrappers or aliases that bring the old shapes back would also work, but they would keep two ways of doing the same thing alive and hide the real API from later readers. The logic around each call stays as it is. The `FreeUserStore` plus `isFromStorePurchase` plus `shouldRedirectToWebView()` redirect checks, the expiry label rule, the Pager starting at key 0, and `viewModelScope` caching are all untouched.

Two spots need more care than a rename. First, the access check's response body now has to be dereferenced with `body?`. `checkStoreAccess` promises that a missing `actionAllowed` or `programmeView` reads as false and only a failed call gives null. A null body chains into `isTrue()` and also yields false, which fits that promise. Second, the receiver form of `getRequestMap` takes a non-null string, so `entityUid` goes in through `orEmpty()`. A null uid used to go in as null and now goes in as an empty string. I probably want to check how the old function handled null, to be sure the request body the backend sees is the same. Widening the enroll map to `Any` doesn't change its contents, which remain a single "enroll" boolean.

The neighbouring schedule code breaks for the same reasons and has to change together. `TestSeriesFullScheduleListFragment` now overrides `getScreenNameForFragment()` as a function. It assigns `hasTSAccess`, `isTestSeriesIconic` and `isTestSeriesSpecial` directly instead of calling setters. It uses the renamed `UnEmptyStateView.Data` arguments `buttonLabel` and `image`, and the `infoBottomSheetFragmentData` and `startButtonClickListener` names for `showBottomSheet`. `Schedule.isLive` is now read as a property, both in the fragment and in the schedule controller's "Ongoing"/"Upcoming" label. The `isLiveClass`/`isTestLive` helpers are called as extensions in the timetable epoxy model. The syllabus controller uses `subText`, `imageStart` and the top-level `getIconForText`.

Keeping the same order of checks matters in the epoxy model. A live test is still checked before a live class, so a schedule that matches both keeps the test layout. Null schedules and null `isLive` values must still come out false.

Tests should pin down the following:
- `checkStoreAccess` returns true when `programmeView` is true, false when it is absent or false, false when the success body is null, and null on an error response.
- The enroll call sends a map whose only entry is "enroll" set to the given flag.
- `isStorePurchased` is true only for the `StorePurchased` state.
- `isLiveClass` and `isTestLive` return false for a null schedule, and split on "post" versus "quiz".